Unit tests for SelectTasteViewModel cannot set up or check its internal state. The taste repository and the mutable selected situation and content taste lists are private, so a test cannot seed selections or check the repository the view model holds. These members should be reachable from tests in the same module.

Today SelectTasteViewModel keeps tasteRepository, mutableSelectedSituationTasteList and mutableSelectedContentTasteList private. Only the read-only selectedSituationTasteList and selectedContentTasteList are public, both exposed through asStateFlow. So a test can only watch the selections, not seed them. To put the view model into a given selected state, a test has to drive every toggle path first. Widening these three members to internal gives same-module tests direct access. The public API stays as it is: the read-only flows keep their public types, and other modules still cannot reach the mutable ones. Similar private-to-internal widening shows up on FeedTagViewModel's tagList and GalmeVoPreferenceImpl's validateRecentKeyword.

A test-only annotation would document the intent. A constructor-injected initial state would change the view model's shape, so plain internal is the smaller step. Production callers should still go through the public flows. Tests should check that a value written to the mutable lists comes out through the matching public StateFlow, and that tasteRepository is the injected instance.